The news list's picture banner breaks when the first server reply is slow. Its auto-scroll task can fire before any pages exist, and then it fails instead of waiting. Once the reply arrives, the banner should fill in and turn normally.

ScrollTask locks on mPager. Per the reasoning here, the pager is unset until initView runs on the first reply, and locking on null throws. Even with a pager, advPics is empty at that point, so the modulo on advPics.size() divides by zero. The task first runs about a second after onStart, so any reply slower than that hits the failure.

One option is to schedule the task only from initView. The scheduling lives elsewhere, though, and a guard is smaller. I lock on advPics instead, which probably exists from construction, but I still need to confirm it is never null. I also skip the step while advPics is empty, so currentItem stays put and no message goes out until pages exist. I should check that initView fills advPics in a way that is consistent with this lock.

The test builds the activity through create and start, sleeps past the task's first run, then resumes. It waits for bingo_news_pic_title to get text, which shows the activity survived and the banner filled in once the reply was handled.